The scene renderer no longer compiles against the classes it depends on. Several shared members were renamed elsewhere in the project: the resource loader class, the flag that chooses the plain dialog frame, the array of account texts held by the main canvas, and the game screen's random number helper. The renderer still uses the old names, so the whole build fails. The renderer should build again against the current names. Menus, dialogs and the account screen must draw exactly as they do now. This is a naming fix only, with no change in behaviour.

The renderer reads a handful of static members from other classes. It opens binary resources through a loader's openResource(path) and reads them with readFully into a buffer sized 36000 when no size is given. It picks frame 1 or frame 0 of drawFrame for message dialogs from a boolean on MathUtil. On mode 3 and screenType 13 it shows account or option strings from a MathUtil String array: index 0 as the title-like line, index 1 as the wrapped body, and index 4 checked (along with Settings.showHint) to decide whether to draw a corner marker. It also calls a random helper on GameScreen inside syncLicense. Under the new names, MathUtil now declares plainDialog, and the array is called accountInfo. The loader is ResourceTable, and the random helper is GameScreen.randomNext. The old names no longer resolve, so every one of these references fails.

The cause is a rename spread across several classes. Renaming usually comes from making the names say what the members hold. "toggle" said nothing about its job, while "plainDialog" says the flag chooses the plain dialog frame. "optionTexts" was misleading for strings that appear on the account screen and are only used once lastSaveTime is positive. The other changed files show the same kind of work: HeatGrid spans become width and height, ByteBuffer becomes BinaryBuffer, and addResource becomes buy. So this file just has to follow the new names.

I could add deprecated aliases in MathUtil or GameScreen that forward to the new members. That would keep this file as it is. But the aliases would bring the confusing names back and leave two names for the same state, which is bad for static fields that many classes write directly. A field alias can't even stay in sync without getters. Updating each call site directly is cleaner, and there are only fifteen of them. I'll keep every expression the same apart from the identifier. That means the same null checks on the array before indexing [0], [1] and [4], the same lastSaveTime comparisons, the same mode and screenType tests, and the same Math.min(Math.abs(...), maxCounter >> 2) wrapping around the random call.

The null guards are the edge case to protect. accountInfo may be null before the account data arrives, and element 4 may be null on its own. The checks must stay in the same order, so the array is tested before it is indexed. In the item-state loop, the condition that skips the special handling still needs accountInfo == null as one of its disjuncts. That keeps items past index 3 visible when no account data exists. Any slip in this swap would change which items draw or would throw a NullPointerException.

Beyond this file, I should search the project for other uses of toggle, optionTexts, nextRandom and Resources.openResource. Other files change alongside this one, but I still need to check that none still use the old names. I also need to confirm that ResourceTable.openResource still returns an InputStream that DataInputStream can wrap, with the same missing-resource behaviour. And I should check that randomNext keeps the signed-int contract that Math.abs expects.

For tests, compiling is the main check. After that, I'd render the mode 3 account screen and screenType 13 twice, once with accountInfo null and once with it filled, including a null at index 4. The titles, body text and corner marker should appear or stay hidden exactly as before. A dialog drawn with plainDialog true should use frame 1, and with it false frame 0.